When a user who is not in any team triggers the group action, the app shows the toast "您还未加入团队" but can then crash. The method feeding the reactive chain returns nothing usable in this case. The not-in-team path should end quietly after the toast instead of breaking the stream.

In GroupPresenter, the method that decides whether to continue into the group flow shows the "您还未加入团队" toast in its else branch and then returns null. It evidently serves as an RxJava function producing an ObservableSource, probably inside a flatMap. RxJava 2 does not allow null emissions or null sources. Returning null makes the operator signal a NullPointerException into onError, or crash if nothing handles it. So the user sees the toast and then gets an error right after.

The fix is to return Observable.empty() from that branch, which needs an import of io.reactivex.Observable. An empty source completes at once with no items, so nothing downstream runs and no error is raised. Observable.error would bring back the failure path, and never() would leave the chain hanging. One thing still needs a look: whether the loading indicator is hidden on completion, for example through hideLoadingAfterGroupDetail tied to a finally or terminate hook. If it only hides on onNext, the spinner could stay up. A test should check that a user with no team gets the toast and that the chain completes without onError.